The episode screen's broadcast receiver for the audio cache service is hard to read. The constructor parameter has a long generated-looking name. The filename extra is stored in a variable called "cache". Android constants are written as bare numbers: 8 for the progress bar's visibility and 1 for the toast duration. Make this receiver readable, in step with the cleanup of the other episode receivers. Behaviour must not change: the same views hide and the same toasts appear for the same length of time.

The receiver keeps a reference to the episode activity and reacts to cache broadcasts. On LOADED it reads the filename extra. If that extra equals "Podcast5753_cache.dat", it refreshes the menu items. In the download-completion path it looks up the download_progress ProgressBar if needed and sets its visibility to 8. When a downloaded file is deleted it shows a toast with duration 1. Nothing here is broken. The trouble is the literals: a reader has to remember that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The variable name "cache" also suggests it holds a cache object, when it actually holds a filename string.

I'm replacing the numbers with the named framework constants and importing android.view.View. The values are identical, so runtime behaviour stays the same. I'm also renaming the constructor parameter to episode and the local variable to filename. Shadowing the field with the parameter is fine because the assignment already goes through this.episode. A shared helper or wrapper would be more than this needs. The same treatment applies to the file-downloader receiver, the audio-service receiver and the episode activity, so all the receivers read consistently.

There is no new logic to test. A quick check is that the progress bar still ends up gone after a download completes. The deleted-file toast should still show the long duration, and the LOADED broadcast should still refresh the menu only for the matching filename.